The charge-type handling in Charge20 is written entirely with bare numbers (1, 2, 6, 7, 14 and so on) in several switches and if-checks, and the SMS init code passes raw 6 and 0 for charge type and orientation. Nobody can tell which provider a branch is for without cross-checking by hand. That has already caused a real mistake: the UUCUN and UUCSKY charge types read each other's key suffix when the billing strings are looked up. I want each charge type to resolve its own provider's key, and the code to say which provider every branch means.

Right now Charge20 decides almost everything by comparing getChargeType() against integer literals. The failure path in update() treats 4, 7 and 9 specially. The price lookup picks SMS_CONTENT for 6 and derives chargeid from 1, 2 and 3. The big switch that builds the per-provider result array has cases for 1 through 20 except 5 and 18, and getKeyString maps each type to a key suffix. SmsInstance calls EntryActivity.setChargeType(6) and setOrientation(0) and needs a comment to explain that 6 means "mm".

The naming problem hides a real bug in getKeyString. Across the other switches, type 7 is plainly the UUCUN provider and type 14 is UUCSKY. getKeyString has them the other way round: case 7 appends SMS_UUCSKY and case 14 appends SMS_UUCUN. So each of those two types reads the other's billing strings. With only numbers on the page, nothing makes this stand out, which is exactly why it survived.

My fix is to use EntryActivity's named Telephony_ charge-type constants everywhere a literal appears now, and to pair each constant with its own suffix in getKeyString. Telephony_UUCUN gets SMS_UUCUN and Telephony_UUCSKY gets SMS_UUCSKY. I'm choosing named constants over a comment per case, like the one SmsInstance has now, because comments drift and the compiler checks nothing. Switching on an enum would need changes to how EntryActivity stores and exposes the charge type, which is more than this needs. The constants have to be compile-time constants for use as case labels. I still need to confirm that each one in EntryActivity holds the same value as the literal it replaces, apart from the deliberate UUCUN/UUCSKY correction. The TouchPay branch also hard-codes 2 when it reads the CUCC billing key, so that becomes the CUCC constant too; its comment can stay. In SmsInstance, orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the import.

While I'm in the file I'll make a few local simplifications that keep behaviour the same. The constructor passes Looper.getMainLooper() directly instead of through a misleadingly named local. The constructor parameter becomes plain looper. showDialog-style code sends obtainMessage(0, 1, 1, null) inline. getMsgTip decodes into ret on one line and builds the tip text in one expression. handleMessage drops the pointless null assignment to m_QuitAlertDialog2 before create(). None of these change what runs on which thread or what text is produced.

On edge cases: the only intended behaviour change is the UUCUN/UUCSKY suffix pairing. Any deployment that configured type 7 or 14 and shipped strings under the swapped key will now look up a different key. That deserves a check of existing configuration data. It is still the correct mapping, because the result-building switch already formats type 7 data as UUCUN and type 14 as UUCSKY. Types with no case in getKeyString, such as 5, keep whatever the code after the switch does with a null ext; I'm not touching that.

A test should pin the suffix mapping in getKeyString for every charge type. It should assert in particular that the UUCUN type yields the SMS_UUCUN suffix and the UUCSKY type yields SMS_UUCSKY, and that every other type still yields the same suffix it did before. A second check should confirm that SmsInstance still selects the MM type, so the "mm" suffix is used, and landscape orientation.